The test that checks that a day without data leaves both the analog charts and the switch view empty depends on today's date. It picks tomorrow and silently skips itself whenever tomorrow falls outside the range the calendar shows, so it sometimes does not run at all. Make it deterministic: always exercise a day with no readings, run on any date, and leave the server state of other tests in this class untouched.

Today dayWithoutDataLeavesChartsEmpty takes LocalDate.now().plusDays(1) as the empty day. It guards with assumeTrue that this day is not after the end of the current month padded out to the end of the last displayed week, because otherwise the calendars cannot select it. On the last day of a month that ends on a Saturday, the guard fails and the test is skipped rather than passing or failing. Before picking the day, the test waits for the analog adapter to have items and the switch content to be VISIBLE, so it relies on today already having data. Relying on "the future has no data" is the weak point.

I'd rather make a known day empty on the server than hunt for a date that happens to be empty. The server helper boundAt sets the first host's bindtime and drops every reading before that time. Calling it with ms(first, 24), probably the end of the `first` day, makes `first` a fixed, always-selectable day with nothing kept. I then pick `first` in both calendars and keep the final waitFor and assertions: item count 0 and content INVISIBLE. The initial wait has to go, because with the data trimmed the charts may never show items before the pick, so I call AppTestSupport.settle() instead. Because boundAt mutates shared server state, setUp must call ServerState.reseed(server()) so each test starts from fresh data. The assumeTrue import then becomes unused.